The method `queryPartPOIsDeleted` in `ProtectedObjectDAO` has a name that doesn't say what it does. It reports whether the newest version of a protected object, by backup time, is deleted. Callers such as `ProtectedObjectService` and the last-version selection logic are hard to read because of it. Give it a name that states its meaning, in every `ProtectedObjectDAO` variant and at every call site.

Today `queryPartPOIsDeleted` takes a map entry from a protected object to its version/session pairs. It picks the pair with the greatest backup time and returns that version's deleted flag. An empty list throws NoSuchElementException. The name suggests a query against the database and reads awkwardly, yet the method only inspects in-memory data. The surrounding comments already explain it as "the newest version's deleted flag", so I'll name it `isNewestVersionDeleted`. I'm leaving the body untouched, including the `dbCloseLockInterception` wrapper where it exists, the tie-breaking on equal backup times, and the empty-list failure.

Several `ProtectedObjectDAO` classes define this method with the same signature. `ProtectedObjectService` calls it in both branches of its deleted filter. So the rename has to land in every definition, at the internal call where the chosen version's deleted flag is overwritten, and in the service at once, or the build breaks. I should probably search the whole project for any remaining references. This is a pure rename with no behaviour change, so existing tests should still pass. A test on the renamed method should show that a deleted newest version returns true even when an older live version exists.